The game-state code is hard to read and risky to edit because it is full of bare numbers. Piece and flip-animation image indices, legal-move marker images, message string indices, the option checks for autosave and flip animation, the game-mode checks, the end-of-game board states, the "no current player" value and the image set cleared on stop are all plain integers. The state named STATE_PASS also handles more than passes. I want these spelled out by meaning, consistently with the other classes, with the game behaving exactly as it does now.

GameState runs the turn loop as a switch over integer states, and most of its decisions rest on literals. The flip animation frames are the arrays {15, 17, 16, 14} and {14, 16, 17, 15}. Legal-move markers are 18 or 19 depending on board.currentPlayer(). Messages come from ImageDrawer.getString with 26, 27, 28, 29 and 30. The flip display is gated on optionsMenu.isOptionOn(1), autosave on isOptionOn(0), score ranking on gameMode == 1, side swapping on gameMode == 2, the result switch on board.state values 2, 3 and 4, and the end-of-game check on currentPlayer == -1. stopGame clears image set 1. None of this is wrong, but a reader has to keep the resource tables and the other classes' conventions in their head to follow it, and the comments ("option 1", "mode 2", "-1 means the game has ended") exist only to make up for that.

The same cleanup is happening across the other classes: OptionsMenu already indexes its settings with OPTION_AUTOSAVE and OPTION_FLIP_ANIMATION, MenuList and StartupThread compare gameMode against MenuList mode names, and GameScreen draws digits through TABLE_DIGITS and DIGIT_SEPARATOR. GameState should use those same names rather than private copies. So option checks become OptionsMenu.OPTION_FLIP_ANIMATION and OPTION_AUTOSAVE, mode checks MenuList.MODE_AI and MODE_TWO_PLAYER, board results OthelloBoard.MODE_PLAYER_ONE_WINS, MODE_PLAYER_TWO_WINS and MODE_TIE, and the sentinel NO_PLAYER, which StartupThread will reach as GameState.NO_PLAYER. Images, strings and the table id go through the shared Constants interface, which GameState already implements: IMG_PIECE_FIRST, IMG_PIECE_SECOND, IMG_FLIP_1, IMG_FLIP_2, IMG_MARK_FIRST, IMG_MARK_SECOND, TEXT_INVALID_MOVE, TEXT_PASS, TEXT_BLACK_WINS, TEXT_WHITE_WINS, TEXT_DRAW and TABLE_GAME. I need to make sure each of these is actually declared, with the value of the literal it replaces, in the interface or class I reference.

The values must match exactly. From the frame arrays, IMG_PIECE_FIRST is 14, IMG_PIECE_SECOND 15, IMG_FLIP_1 16 and IMG_FLIP_2 17; the even array runs second, flip 2, flip 1, first, and the odd one the reverse. That ordering matters because GameScreen indexes flipFrames by the stored cell code, and its fallback path draws IMG_PIECE_FIRST plus the board cell value, so the two pieces must stay adjacent. IMG_MARK_FIRST is 18 and IMG_MARK_SECOND 19. The string ids map 26 to invalid move, 27 to pass, 28 to black wins, 29 to white wins and 30 to draw. TABLE_GAME must be 1.

State 5 is currently STATE_PASS, yet its handler just calls setState(1), and state 1 handles passes and real moves alike. It probably marks the point where a move has been selected, not a pass in particular, so I am renaming it STATE_MOVE_CHOSEN and keeping its value at 5. Anything that still refers to STATE_PASS elsewhere needs updating in the same pass, or it will not compile. The numeric states 1, 2 and 3 still have no names, and I am leaving them alone for now to keep this change narrow.

Being compile-time constants, the switch labels on board.state stay legal case expressions as long as OthelloBoard declares them static final ints. The save check, optionsMenu.isOptionOn(OPTION_AUTOSAVE) && currentPlayer != NO_PLAYER, reads the same as before. I also have to keep MenuList.MODE_AI and MODE_TWO_PLAYER distinct from the board's own MODE_ names, since the two sets mean unrelated things.

There is no behaviour to change, so a test should show that nothing has changed: the flip frame arrays hold the same sequences, legal moves are marked with the same images for each player, a pass still shows the pass message and skips the animation, each board result shows the same text, ranking a score still happens only in the AI mode, the human side still swaps in two-player mode, and autosave still fires only when it is on and the game has not ended.